In PNGOverlay.create, the int parameters for the right and left images are called filePathDireita and filePathEsquerda, but they are drawable resource ids, not file paths. The Javadoc has to apologise for the mismatch. The names should say what callers actually pass, so the signature is not misleading.

Right now PNGOverlay.create takes two ints named filePathDireita and filePathEsquerda. Each one goes straight into BitmapFactory.decodeResource(res, …), so they can only be resource ids. The doc comment admits this with a note saying the ints are ids "despite the filePath names". Renaming them to idDireita and idEsquerda fixes the cause, which is better than keeping a comment that explains away a wrong name. After the rename, that sentence in the Javadoc can go, leaving just the point that both drawables are decoded up front so draw does no I/O.

The parameters are positional Java arguments, so callers are unaffected. Behaviour does not change: the same values are decoded in the same order, and the width/height reads and field assignments stay the same. Other usages or docs that mention filePath for these arguments probably deserve a quick search. No new test is needed beyond whatever already covers create; the existing tests should simply keep passing.